Several screens that just show a web page inside the app are each full copies of the same activity. The album, identity-verification and news-detail pages repeat the service page's WebView setup, progress bar, error toast, back-navigation and cleanup, and differ only in their title and address. Any fix to that behaviour now has to be made in four places. These pages should share one implementation, with each keeping its own title and URL.

ServiceActivity already holds the full setup. It binds the title, progress bar and WebView, and turns on JavaScript, DOM storage and wide-viewport settings. It hides the progress bar past 75, shows a toast when the network is down, and keeps link navigation inside the view. It also handles back navigation and destroy. The only parts specific to it are the hard-coded "服务" title and the SERVICE address with token and userid appended. AlbumActivity and AuthenticationActivity copy all of this, changing only the title and the MYCIRCLE or AUTHENTICATION address. NewsDetailsActivity does the same, but its address is probably built from a news id passed in the intent.

I'll make ServiceActivity the base class instead of creating a separate abstract one, since its defaults are already correct for the service page. The title and the URL become overridable hooks. The token/id query building moves into a static helper, so subclasses that need user parameters can reuse it and the news page can skip it. The three subclasses then reduce to those two overrides, with the news page also keeping its NEWS_ID key and StartActivity launcher. Because onReceivedError refers to ServiceActivity.this, the toast still works for any subclass. Each subclass's manifest entry and the layout binding still need a check. A test should confirm that every page shows its own title and loads exactly its own URL, and that back navigation still goes through the WebView history.